The group post list fragment drives its refresh layout through single-letter calls (n(), b(false), a(true)) that say nothing about what they do. Readers cannot tell what the layout is set to. The same single-letter calls show up in other list fragments. The group post list should state its intent by name: end a load-more, turn pull-to-refresh off, turn load-more on. Its behaviour must not change.

Today, when the posts observer fires in observePageState, the fragment calls groupPostWipeRefreshLayout.n(). During setup it calls b(false), then a(true), then setOnLoadmoreListener(this). The other fragments that are converting use the same letters, and the way they pair them shows the mapping. n() finishes a load-more, m() finishes a refresh, b(Boolean) enables or disables refresh, and a(Boolean) enables or disables load-more. In OwnGroupFragment and NewsListFragment, a() is also an overload that takes a listener, which makes a() ambiguous when read alone.

So this fragment should call finishLoadmore(), setEnableRefresh(false) and setEnableLoadmore(true), using the same names as the sibling fragments. Nothing else changes: refresh stays off, load-more stays on, and the first-page replace versus append logic is untouched. The rename is only worthwhile if the named methods do exactly what the letters did, so I'll confirm that against the layout class. A test should check that pull-to-refresh is disabled, that load-more is enabled, and that the load-more indicator stops when posts arrive.